The Mi Band 6 upload code is very hard to read and maintain. Every Bluetooth request is built through one-letter calls and fields such as i(), j(), d(), k(), a(), e, f, k and l, and the locals have names like h, oldCompVer, crcVal and data that hide what they hold. No one can tell at a glance which callback runs on success, which on failure, or where progress is reported. I want this device, and its sibling device classes, to read clearly. The bytes sent to the band and the order of requests must not change at all.

Today MiBand6Device builds every GATT request through terse members inherited from WatchfaceDeviceBase. In initialize, i().a() starts the queue, j(characteristicFirmware).a attaches the NotificationCallback, and d(characteristicFirmware) gets e and f set before a() queues it. sendFirmwareHeader, sendData and writeCommand all call k(characteristic, bytes, writeType). They then assign e for success, f for failure, and in sendData also l for a WriteSplitter(13) and k for a progress callback, before calling a(). Inside the apply block, k is both the builder method and a field, which is the clearest sign these names need to go.

The fix is to give each operation a meaningful name and use it at every call site. beginRequests().enqueue() starts the queue, notifyRequest(...).with(...) attaches the notification callback, writeRequest(...) sets up the enable write, and chunkedWrite(...) replaces k. On the request, done and fail replace e and f, and enqueue replaces a(). I could keep the field assignments and only rename the fields. But the splitter and the progress callback only make sense as a pair, so I am folding l and k into a single split(ChunkWriter(13), callback) call. That rules out setting one without the other. It also lets me drop the WriteSplitter import alias and use ChunkWriter directly. The base class and request types probably need these named members added or exposed; I still need to check how WatchfaceDeviceBase and the request builder declare them.

In this file I will also rename locals so they say what they hold. The header-match boolean h goes inline into the if. compVersion becomes sizeBytes, oldCompVer becomes headerCommand, crcVal becomes crcBytes, and data in sendData becomes chunkLength, since it is a count, not a payload. The progress lambda's second parameter p1 becomes packetIndex. In the 0xd2 command, 0x00.toByte() and 0x01.toByte() can be plain literals because byteArrayOf already takes 0x08 that way. The array must stay 19 bytes in the same order: d2 08, size, checksum, chunk size, 00 00 01, then size again.

The main risk is a silent change in behaviour, so each call site must keep the same callback class and integer argument on the same side. In initialize, CompletionCallback(this, 3) stays on success and ConnectionCallback(this, 6) stays on failure. The 0xd0 write must stay last, after the characteristicFirmware callbacks are set, as the existing comment requires. Because apply finishes before enqueue, every callback is attached before the request is queued, same as before. The end-of-file check that sends 0xd5 and the header's at-least-22-byte requirement keep their current logic. The percent formula keeps using percentOffset and percentFactor.

The same rewrite has to happen everywhere these one-letter members are used, or the build breaks once they are renamed. That includes MiBand7Device, XiaomiWatchfaceDevice and the Xiaomi CommandHandler, which calls device.k for the handshake and the secret key. In XiaomiWatchfaceDevice, the success lambda can become a plain done block, so the SuccessCallback import can be dropped. CommandHandler's ud_chunkSize and loop counter i also deserve real names, payloadSize and chunkNumber, without changing the arithmetic. Other subclasses of the base probably use the same members too, so I will search the project for them.

A test should pin down the wire format and the wiring rather than the names. With a fake request builder that records calls, it should assert the exact 0x39 header command and the 19-byte 0xd2 command for a known file. It should check that sendData at offset 976 of a 1000-byte file with chunkSize 244 writes 24 bytes, and that an offset at the end sends 0xd5. It should also confirm each write request gets the expected done and fail callbacks, plus, for the data write, a ChunkWriter(13) split, before it is enqueued.